The inspection advice list can crash or remove the wrong row when the 2048 event arrives. This happens if no item was picked, if the list has since changed, or if the event comes twice. The event should remove only the item the user actually selected, once, and otherwise leave the list alone.

Right now selectedPosition is an int field with no initializer, so it starts at 0. When onReceiveEvent sees code 2048 it calls dataList.remove(selectedPosition) without checking anything. If the event fires before any selection, this silently deletes the first row. If the list was reloaded or shrank in the meantime, the index can be out of range and remove throws. A second 2048 event for the same selection deletes whatever row has slid into that slot.

I'll use -1 as the "nothing selected" value, both as the initial value and after a successful removal. Removal is then guarded by selectedPosition >= 0 and less than dataList.size(). Resetting after each removal keeps one selection from removing more than one row. The place where selectedPosition gets assigned, probably an item click, still needs a look to confirm it sets a valid index. A test should check that a 2048 event with no selection, with a stale out-of-range index, or sent twice does not throw and removes at most the one intended item.